Opening an order's detail screen from the main screen is unreliable. This happens both from a push notification that carries an order id and from tapping a row in the order list. The id travels under a key that the detail screen probably doesn't read it from. The start-city default also reads the located city through a preference call that doesn't match the store's current API. Both paths should hand over the right data.

Today MainAct puts a bare order id string into the intent under IntentKeys.orderKey. It does this in two places: the push-notification branch (guarded by orderId != null) and onItemClick, which uses order.orderId from the OrderAdapter. IntentKeys defines a separate key for an order id alongside orderKey. So orderKey is likely meant for passing a whole order, and OrderDetailAct probably expects the id under the id key; I still need to check what it reads. I'd rather send the id under the dedicated key than make the detail screen guess what type sits under orderKey. For the start city, the code calls getLocationCity on the preference store. The store's API now names the located-city value getPositionAddrInfo, so I align with that. Similar preference-store renames are happening in StartCityAct, StartStationAct, FavouriteSchemeAct and AppUtils.

A null orderId from a push still skips building the detail intent, which is unchanged. If no recent start city is saved, the screen probably falls back to the located city, so that path needs checking. A test should assert that both order entry points put the id under the id key. It should also check that the start-city label comes from the located-city preference when no recent city is stored.